The search screen's tag listeners don't build against the tag view library. The hot and history listeners implement `TagView.OnTagClickListener` with methods named `a`, `c` and `d`, which don't match the interface's callbacks. Tag taps and long presses need to reach these handlers again, so that tapping a hot or history keyword opens the story search results as before.

Both anonymous `TagView.OnTagClickListener` instances in `HomeStorySearchActivity` declare `@Override` methods named `a`, `c` and `d`. The interface's callbacks are `onSelectedTagDrag`, `onTagClick` and `onTagLongClick`, plus `onTagCrossClick`, which the Shopredeem listeners implement. The `@Override` annotations therefore don't match anything, and the real click callback never reaches the code that opens `HomeStoryListBySearchActivity`. I am renaming the methods to the interface names and leaving their bodies alone. I considered keeping the old names and adding delegating overrides, but that adds dead methods and keeps the mismatch around. The handlers for the second slot aren't part of this edit. I still need to check whether they are already named `onTagCrossClick` in this file.

The click bodies stay as they are. Both still skip `position == -1`. The history handler still relies on `historyKeywords` lining up with the tags set in `loadSearchHistory`. The drag and long-click handlers stay empty. The same renaming is needed in `CouponSearchActivity` and `ShopredeemSearchActivity`, and in `ShopredeemSearchActivity` the listener type also has to become `TagView.OnTagClickListener`. There are probably more callers to find. A test should check three things: tapping a hot tag opens the results screen with that keyword, tapping a history tag does the same with the matching `historyKeywords` entry, and a -1 position starts nothing.